The public transport route detail sheet is out of step with the code it talks to. It calls the drawer view model, the map view controller, the shared routing layers and the detail screen composable under names and parameter labels that those APIs no longer use, so the fragment probably no longer builds. Separately, its sheet-state callback is registered again on every recomposition, so listeners pile up while the sheet is shown. I want the detail sheet to build against the current APIs and to register exactly one sheet-state listener per composition, with no other change in behaviour.

Right now the fragment asks `drawerViewModel.triggerMapEvent` for map work, with a lambda that takes the `MapViewController` as its receiver. It reads zoom changes from `zoomLevel()`, reads `dragIndicatorHeight` and `defaultSheetState` as properties, and reaches the map through `mapViewController.mapState`. It points `routingLayers` at `PublicTransportRoutingLayers` and passes `fragment =` to `addToMap`. It also calls `RoutingPublicTransportDetailScreen` with `collapseBottomSheet`, `zoomToRect`, `updateSheetHeight` and `applyState`. Those names probably no longer match the declarations they refer to.

The fix is to follow the current declarations instead of bringing the old names back. I will post map events through `postMapEvent`, which hands the controller to the lambda as a parameter, so both `showRouteOnMap` and `showRectOnMap` get `it` rather than `this`. Zoom changes come from `getZoomEvents()`, still collected through `collectWhenResumed`. The drag indicator height, the default sheet state and the map state are all read through their getters. The layers object becomes `SharedPublicTransportRoutingLayers`, and its `addToMap` owner argument is now labelled `newOwner`. Adding alias members to the view model or the layers object would keep both spellings alive and hide which one is authoritative, so I would rather not do that.

The screen call needs the most care. Its parameters are now `releaseBottomsheet`, `zoomToBoundingBox`, `onHeaderMeasured` and `setBottomSheetState`. The fragment's own handlers stay the same: `collapseBottomSheet()`, `::zoomToRect` and `::updateSheetHeight`. For the state setter I pass `::applyState`, where the fragment currently passes `::setBottomSheetState`. I need to confirm that `applyState` on the fragment has the signature the screen expects and does the same job, because a mismatched function reference would still compile if the types line up.

The behavioural fix is in `composeSheetContent`. `addBottomSheetCallback` currently runs inside the composable body, so every recomposition attaches another `BottomSheetSlideListener`. Each of these writes `bottomSheetState` and toggles draggability, so they pile up. Wrapping the call in `remember` ties it to the composition, next to the `remember`ed `mutableIntStateOf`. A `DisposableEffect` would also allow the listener to be removed, but that needs a matching remove call on the base class, which I should check exists before relying on it. I should also check what happens if the composition is torn down and created again while the fragment lives.

Some related changes live elsewhere. `RoutingSelectionBottomSheetFragment` exposes `closeButtonOffset` and `SearchResultItem` as `internal`. `BottomSheetLayoutListener` now writes `fragment.closeButtonOffset.value` directly and still clamps at zero, and `RenderItemFunction` calls `fragment.SearchResultItem(searchResult, action)`. The old helper paths they used can then go. The `updateSheetHeight` arithmetic does not change: peek height and `sheetTopPx` are still the measured height plus the indicator, so 300 plus 24 is 324.

For tests, I want to pin down four things. First, after recompositions, one state change on the sheet updates `bottomSheetState` through a single listener. Second, draggability follows the same rule as now: dragging is allowed in the half-expanded state and locked in the collapsed and expanded states. Third, a header measurement of 300 gives a peek height of 324. Fourth, zooming to a rect and showing the route both reach the controller passed to `postMapEvent`, with the route layers added and shown under this fragment as owner.